The push-setting test's last check is meant to prove that the map stops opening the notification guidance once the flag is "1". Today it checks right after the map screen is built, before the map's load has answered. A guidance screen opened later would never be caught, so the check proves nothing. It should look only after the map has settled.

Right now the test builds MapBaseActivity with setup() and at once drains getNextStartedActivity, asserting that none of the queued intents opens TcpNotificationGuidanceActivity. The map probably decides whether to show the guidance only after its first load completes. If so, that decision comes after the drain, and a regression that reopened the guidance would still pass. The assertion is vacuous because it is read too early.

I'll keep a reference to the built activity and wait with runUntil until its viewModel() has an apiCall whose result is set and whose loading value is Boolean.FALSE. That is the point where the load has answered. I wrap the wait in assertTrue with a message, so a load that never finishes fails clearly instead of going on to a meaningless check. Some companion tests make the same shift, asserting on runUntil's outcome instead of ignoring the return value. After the wait, the existing loop over started activities stays as it is.